ImRepo pulls its thread helpers from a named-executor library that this project no longer links. ImRepo needs a single-thread executor built from a thread factory, with a name prefix, so its database writes run off the main thread and it compiles again.

Today g_2 only offers g(name) and i(name), which build a single-thread executor or a single-thread scheduled executor whose thread carries the given name. ImRepo is about to import g_2 as NamedExecutors and i_2 as NamedThread. It probably calls NamedExecutors.newSingleThreadExecutor(factory, prefix), and no such entry exists, so the call has nothing to bind to. I'll add a @JvmStatic newSingleThreadExecutor(factory: ThreadFactory, prefix: String) that hands the factory to Executors.newSingleThreadExecutor. Reusing g would drop the caller's factory, so that isn't an option.

The prefix isn't used here. The factory decides thread names, probably through the new three-argument i_2 constructor that takes the prefix. I'll document the alias in the KDoc. ImRepoTest should show writes landing off the main thread and a newest-first conversations list after addConversations.